In Norlelix_bir_activity, the button that opens the list of entries to learn ("Проводкаларни ёдлаш") is named editButton, and its comment calls it an edit button. Nothing on that screen edits anything, so the name misleads anyone reading the activity, its click listener or the tests. The field and comments should describe what the button actually does.

The activity binds R.id.button11 from the shared layout to a public field editButton. It labels the button "Проводкаларни ёдлаш" and attaches NorlelixBirOpenListListener, which turns the button yellow and opens ProvodkalarRoyhati. The name is probably left over from the shared layout's other uses. I'll rename the field to learnButton, to match checkButton and the existing remark that button11 "acts as the learn button here". I'll also trim the "Edit Button is pressed" and "Check button is pressed" comments to plain labels. The view ID stays as it is, because the layout is shared and changing it would reach other screens.

The field is public, so every outside reference has to follow it. NorlelixBirOpenListListener reads activity.editButton, and its class comment says "edit button". PagesTest clicks menu.editButton. Other references may exist elsewhere, so I still need to search the project before building. Behaviour doesn't change. The existing PagesTest path should still click the learn button and land on ProvodkalarRoyhati.